Several custom views reach Hilt's activity-lookup helper through an unclear single-letter name (`e.d(context)`), so no reader can tell what the call does. The views, including the seek-bar sizing path, should call the helper by a readable, meaningful name. Their behaviour should stay exactly the same.

In FlexControllerView, the seek bar's max is set by unwrapping the context to an Activity through `dagger.hilt.android.internal.managers.e.d(context)`. The result is cast to Activity, and its display metrics are read. The method then picks `widthPixels` in portrait and otherwise takes the other branch. The comment already states the contract that the context must resolve to an Activity for the cast to work. The class and method names say nothing about that, though, and the same opaque call shows up in MovieDetailView and VodEpisodeDetailView too.

I will switch the import and the call to `FragmentComponentManager.findActivity(context)`. That is the readable name for this lookup, and it keeps the cast and the orientation logic unchanged. I could wrap the call in a local helper, but that would add a second indirection instead of just using the real name. The other views need the same swap so no reference to the old name is left behind. VodEpisodeDetailView's binding fields are being renamed at the same time.

A test should check that a view context wrapped around an Activity still gives the same seek-bar max for both orientations.